The games-today screen needs the short EPG of a live channel: its upcoming listings with readable titles and start and stop times. Today the helper class offers no way to fetch and parse it, so the screen cannot show what is on a channel. Fetching it should give the listings for a stream. When the server answers with nothing, it should give an empty result rather than fail.

The games screen reads the EPG through JSHelper as `epg.getEPGData(...)`, and JSHelper has nothing under that name. It ends with layout helpers like `getGridSpacing`. So I'll expose a static `epg` object whose method takes server URL, user, password, category, stream id and number. It posts a `get_short_epg` request for the `stream_id` using `ApplicationUtil.postWithAuth` and `buildAuthBodyWithExtra`, then parses `epg_listings`. I'm keeping it static and context-free because it needs no resources, and callers can reach it without an instance. Category and number are accepted only to match the caller's signature.

Edge cases come next. An empty response returns an empty list, and a missing `epg_listings` array yields no items. Xtream sends titles Base64-encoded, so I decode them as UTF-8. If decoding throws `IllegalArgumentException`, I fall back to the raw title. `ItemEPG` keeps both the raw and the decoded title, plus start, end and both timestamps. Malformed JSON still raises `JSONException`, which is declared. A test should pin down the decoded and fallback titles, the empty-response and missing-array cases, and the field mapping.